MainActivity's setup code declares several local views that are looked up and then never used: a dialog text view, a blur-shape image view and a "no image" layout. It also keeps a throwaway Handler variable that is used only once. These unused locals clutter the screen's setup, produce lint warnings, and make it harder to tell which views the activity actually relies on. The activity should keep behaving exactly as it does now, with only the dead locals gone.

During setup the activity calls findViewById for R.id.dialogText into loadingDetail, for R.id.blurshape into blurShape, and for R.id.noimage into noImageLayout. It never reads any of them again. These are plain lookups with no side effects, so dropping them changes nothing at runtime. The views stay in the layout, so nothing there has to change. The loading-bar block creates a local `handler` only so that it can call postDelayed once. Calling postDelayed directly on a new Handler keeps the same delay and the same callback, which hides loadingBar. I considered pulling the Handler out into a field, but nothing else posts to it, so inlining it is the smaller and clearer edit. Handler() with no arguments stays exactly as it was. Whether to move to a Looper-bound constructor is a separate question.

The same cleanup runs through ProPhotoEditing and FaceActivity, where one-shot locals are inlined or unused lookups are dropped. I'm keeping to that pattern and not touching the visibility logic around buyNow, which sets VISIBLE in both branches and looks odd but is out of scope. There isn't much to test. The screen should still inflate, the loading bar should still hide after the delay, and the click listeners on blurBokeh, multipleBlender and eraseBg should still fire. A lint check for unused variables should come back quieter for this file.